The result mappers and observers still use a bare, non-generic `Result`. The result type now takes type parameters, and code written against the old raw form no longer type-checks. The response mappers should declare which success and error types they produce, so callers know what they get back.

ResultWithResultMapper wraps a converter from `Any?` to a nullable `Result` and implements `Function<Response<Any?>, Result>`. For a successful response it returns whatever the converter gives, or `Result.fail(RemoteError.SyncError)` when the converter returns null. For an unsuccessful response it goes to the else branch, which I'm leaving alone. Now that `Result` is generic, the raw form here and in the sibling ResultResponseMapper is the problem. The errors these mappers produce are `RemoteError` values, so I'm typing them as `Result<Any, RemoteError>` rather than a star projection. Star projection fits the observers, which only pattern-match, but the mappers produce values, and callers need concrete types. The converter's signature gets the same type so its output passes straight through.

The observers (Store, Pair, Triple) move to `Result<*>` separately. The rest of the code that builds or consumes these mappers probably needs a look too. A test should cover three cases: a converter returning null on a successful response yields a `SyncError` failure, a non-null converter result passes through unchanged, and an unsuccessful response never calls the converter.